CIMException error codes are passed as bare integers such as 26 across the server, the XML handlers and the indication code. These magic numbers hide which error is meant and invite mistakes. Every throw should name its error code instead, with each exception's code staying exactly as it is.

In CIMServer, each of the namespace lookup paths ends with a throw of new CIMException(26, ns) or new CIMException(26, namespace) when no matching ServerNameSpace is found in nameSpaces. Nothing tells a reader that 26 means "namespace not in manager" except knowledge of the code table. The same pattern appears throughout the project: 1, 3, 4, 5, 6, 21, 24, 29, 30, 109 and 110 are all bare literals. Each one should use the matching named constant on CIMException. Here that is CIM_ERR_NAMESPACE_NOT_IN_MANAGER, and the other sites take CIM_ERR_FAILED, CIM_ERR_INVALID_PARAMETER, XMLERROR and so on. I considered adding per-file local constants, but that would spread duplicates. One shared table on the exception class is the single source of truth.

The behaviour must not change. Each constant has to hold the same value as the literal it replaces, so I should check that CIM_ERR_NAMESPACE_NOT_IN_MANAGER is 26 and that the others match too. A test should trigger a lookup of an unknown namespace and assert that the thrown code is still 26 and that the namespace string is still the message argument. The remaining literal sites in files I haven't touched yet probably still need the same sweep.